The collected-courses screen's code is hard to read because of misspelled and cryptic local names: a misspelled field that records the clicked list position, a boolean literally called `bool`, and URL, org-id, line and image variables with typo'd or one-letter names. There is also a leftover computed value in the loading error path that nothing uses. I want these names to say what they mean and the dead value gone, so the favourites and delete-favourite code is easier to follow and review. Nothing the user sees should change.

The activity tracks which course the user tapped in `click_postion`. The item-click handler sets it before opening the course detail screen. Later, when `isCancel` is true, the list drops the entry at that index, and only if the value is not -1. The name is misspelled. Elsewhere in the file the names are just as unhelpful. The delete-favourite response check stores its regex result in a variable called `bool`. The delete method builds its request with `urLs`, `oid` and `delecturl`, and reads the response a line at a time into `l`. The image sizing helper takes a parameter called `imge`. None of these are bugs, but each one makes the reader stop and work out what the variable holds.

I am renaming them to match their meaning. `click_postion` becomes `click_position`. `bool` becomes `deleted`, since a match of "true" in the response is what triggers message 9. `urLs` becomes `url`. `oid` becomes `orgId`, because that is the query parameter it fills and the value comes from the "netschoolId" preference. `delecturl` becomes `deleteUrl`, `l` becomes `line`, and `imge` becomes `image`. All of these are private fields, locals or parameters, so renaming them cannot affect code outside this class. I have to update every use of the field: its declaration, the assignment in the click handler, and both the -1 check and the `list.remove` call in the cancel path. If I miss one, the file will not compile, so nothing can silently break.

In the exception branch of the loading code, `int num = start - 12;` is computed and never read. The comment above it already says so. It is plain integer arithmetic with no side effects, so deleting it, and its comment, leaves the error message flow as it was. `m.what` still comes from `HttpErrorInfo.ErrorInfo(e.toString())`.

I am deliberately not renaming the methods themselves. `delectcourseFavorite` is public, and other classes may call it; I would need to check the project before touching its signature. `photosize` is private and could be renamed safely, but I am keeping this change limited to variables so it stays easy to review. The method names can be a separate cleanup. For the same reason I am leaving other behaviour alone: the read-timeout-only setup, the string-concatenation read loop, and the "true" pattern match.

The main edge case is the field rename on the cancel path. The guard against -1 must still come before `list.remove`, and `list.remove(int)` must still get the int index. Renaming the variable does not change which overload is chosen. The local `url` is also fine: its type is `URL`, and in Java a lowercase variable name does not clash with the class name.

Since this is a behaviour-preserving refactor, tests should confirm that nothing changed rather than check anything new. Tapping an item and coming back with the cancel flag set should remove exactly that item. Coming back with no prior tap, when the position is still -1, should remove nothing. A delete response containing "true" should still send message 9. The delete request URL should still contain the id and the orgId read from preferences. A load failure should still give the same message code from `HttpErrorInfo`.